The payment options screen still depends on in-house wrapper modules (a helpers navigation helper, an event bus, a custom logger and a custom lazy utility) that the rest of the app is dropping in favour of the standard stack: Dagger for injection, Timber for logging and Kotlin's own lazy. It also calls the old names for the site-settings accessor on Application and the view model's response stream. This screen should build and behave as before on the shared libraries and current accessor names, so the old modules can be retired and other fragments can move in step.

Right now the fragment's constructor builds its view model delegate with LazyUtils.lazy. The lambda goes through helpers.NavigationHelper.getViewModel with getViewModelFactory(). onCreate registers the fragment with EventBus. Both response handlers log through Logger.tree: info on a parsed response, error on a failed parse. setupListeners observes getResponseLiveData() and getCargoInfo(). The pay-at-the-door section reads Application.getMobileSiteSettings().

The need is consistency. PayTrFragment, GiftCodesFragment and the combine product dialog are moving off the same wrappers, and the navigation helper, injection, logging and lazy calls are the shared pieces. While the old modules are still referenced here, they cannot go. The renamed accessors (getMobileSiteSettingsKeys on Application, getResponse on the view model) probably change in other files in the same step. I still need to check that those names exist before this compiles.

The constructor comment says the view model is resolved on first use, not at construction. So I keep a lazy delegate but build it with LazyKt.lazy, and the lambda calls navigation.NavigationHelper.getViewModel with the same factory and Reflection class. That keeps the deferred resolution the comment promises. Resolving eagerly would break it, because the factory is not ready at construction. onCreate now calls AndroidSupportInjection.inject(this) instead of registering with the bus. getViewModelFactory() has to be usable by the time the lazy first runs. That first run should come after onCreate, from setupViews or setupListeners. I should confirm that nothing touches getPaymentOptionsViewModel earlier.

For logging, Logger.tree.info becomes Timber.d and Logger.tree.error becomes Timber.e. The parsed-response dumps are debug noise, so d fits. Failed parses stay at error level. The try/catch structure stays as it is. The comment about the adapter being null when a response arrives without a bound view model still holds. That case is still caught and logged, and the installments are not shown.

The null branch on site settings stays. When the accessor returns null, the rows keep their layout visibility and remittance shows priceStr with no discount. Only the accessor name changes, on both the check and the read. The observers stay bound to the fragment, not the view lifecycle, so a cached result is still redelivered on reactivation. clearViewCache loses its @Override. Probably the base fragment no longer declares it, and the same holds for clearCachedViews in PayTrFragment. I should check BaseBindingFragment to confirm that nothing still calls it polymorphically.

A test should pin down a few things. The view model is obtained only after onCreate has injected the fragment. A successful payment-options result parses and reaches adapter.updateData with the bank installments. A successful cargo-info result updates the pay-at-the-door texts. A malformed payload is caught and logged instead of crashing. With site settings absent, the section leaves row visibility untouched and shows the plain price.